The onboarding slider does not work as a whole. Its click listener and its auto-scroll timer expect members on the fragment that it does not offer. Some of its imports and the ad-state flag it reads also no longer match the rest of the app.

What is wanted:
- The screen shows its three slides with dots, and they advance on their own.
- Next moves to the following slide. On the last slide, Next finishes onboarding the same way Skip does.
- Skip finishes onboarding.

Without this, new users cannot get through onboarding to the dashboard.

Today the fragment and its Java helpers disagree. `OnboardClickListener` calls `onSliderButtonClick` with "btnNext" or "btnSkip" and reads `clinitMarker`. The fragment has no such method and no such field. The fragment does have `DEFAULT_INDEX` as the start value of `currentIndex`, so the listener should read that instead. `SliderAutoScrollTask` increments and resets a `currentPage` field, but the fragment's counter is `currentIndex`, and it is a Kotlin property, so Java only sees accessors. The splash check reads `AdStateHolder.isShown`, while the holder's flag is `adShownOnce`. Several imports also point at the wrong places: the view model, the loading and native-ad bindings, `BaseFragment`, and the binding itself, which should be `FragmentOnBoardSliderBinding`.

I will add a single `onSliderButtonClick(button: String)`, because the listener already tells the buttons apart by name. If the button is Next and the pager is not on its last page, it moves one slide forward. It also writes the new position into `currentIndex`, so the timer carries on from where the user is rather than jumping back. In every other case it posts the button name to `languageChanged` on the activity-scoped `LanguageAdViewModel`. I could give each button its own method and navigate directly from the fragment, but then finishing logic would live in two places. Posting one value lets whatever observes the view model handle the finish, probably the activity or the splash flow. I still need to check that the observer treats "btnNext" and "btnSkip" alike.

`currentIndex` gets `@JvmField` so the Java timer task can do its `++` and reset on a real field. `activity` becomes internal rather than private, likely because the helpers need to reach it. `ImagePagerAdapter` is now built with the activity and the items. The fragment still sets `context` and `items` afterwards, which is redundant but harmless. The aliased `OnBoardBackCallback` import has an unclear name, and I leave its behaviour as it is.

Edge cases:
- A null binding makes the click handler return early, which matches the ad path: no binding means nothing happens.
- `slider.adapter!!` relies on the adapter being set during setup, before any click can arrive.
- The timer wraps to 0 once the counter passes 2, which fits three slides.
- A Next on the final slide must not run past the end.

For tests, the Robolectric suite should check:
- Three slides and the dot tabs appear, and they advance by themselves.
- Next moves the pager forward, then reaches the dashboard from the last slide.
- Skip reaches the dashboard.
- With `callFrom` "splash", the interstitial is shown only while `adShownOnce` is false. After that, navigation is immediate.
- The skip-control preferences decide whether Skip and its animation are visible.